The saved-results list has to be moved onto the shared speed-test result model used by the stored-results table. Today the adapter that lists past tests still reads the old result type, with fields named for download, upload and network name. Each row in the history screen should show the same things as before, read from the shared model. That means the operator name with the network type in parentheses for mobile tests, and download and upload in Kbps or Mbps depending on the unit setting.

The adapter binds each saved result to a row. For non-Wi-Fi results it sets the network label to the network name followed by the network type in parentheses, with the ic_network icon. It then formats the speeds. When the "unit" preference is 0, the raw download and upload strings get " Kbps" appended. Otherwise each string is parsed as a double, multiplied by 1/1024 and formatted with "#.00". The shared result model keeps the same Kbps-scale text values, but it names them downloadSpeed and uploadSpeed, and it calls the operator field provider. The DAO fills those fields from the download_speed, upload_speed and provider columns, so the adapter has to switch its import and read those names.

I am only changing imports and field names. The formatting stays the same, including its quirks. "#.00" drops the leading zero, so 512 Kbps shows as ".50". A null or non-numeric stored speed makes parseDouble throw in the Mbps branch. Fixing those is a separate concern. Because the stored values are still Kbps-scale strings, the conversion factor still applies. I will keep the mapping from the old network name to provider. On the write side, the upload path passes provider from the fragment's networkDetail. Whether that is what the history row should show still needs a look.

Other code that reads the old result type, such as the history screen that builds the list, probably needs the same rename. A test should bind one mobile and one Wi-Fi result. It should check the "provider(type)" label, the Kbps text when unit is 0, and "2.00" for 2048 when unit is 1.